The plan screen's click listener starts its coroutines and runs its null checks through a project-local `runtime.Intrinsics` helper instead of the standard Kotlin runtime and kotlinx.coroutines APIs. The other click listeners are being moved to the standard calls, and this one should match. That makes the launch behaviour easy to read and leaves one source for these helpers.

Right now `PlanClickListener` imports `runtime.Intrinsics` and uses it for two things. It calls `checkNotNullParameter`, for example on `productId`. It also calls a `launch(scope, null, coroutine, 3)` helper that starts `SubscriptionStatusDispatchCoroutine` in case 0 and `PurchaseResultDispatchCoroutine` in the later case. The null checks move to `kotlin.jvm.internal.Intrinsics` with no other edits, because the method name and arguments are the same. The launches need a real translation. The standard entry point takes a scope, a context, a start mode and the block, so I'd use `BuildersKt.launch$default` and pass null for both context and start. The mask `3` marks those first two optional parameters as defaulted, and a trailing null finishes the synthetic signature.

One related file instead spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with plain `launch`. That should behave the same. I'll keep the `$default` form here, as the scoring and playlist listeners do. Both coroutines still get the scope from `ViewModelKt.getViewModelScope`, so they are still cancelled when the view model is cleared, not when the view goes away, as the existing comment says.

The other listeners that use the old helpers need the same treatment. Whether the shim can then be dropped still needs a check for remaining callers. A test should check three things. Action 0 launches the status coroutine in the view model's scope. The purchase action still rejects a null `productId` before launching. Clearing the view model cancels a running coroutine.